Jutsu items currently fire whenever a player's chakra is nonzero, so a player whose chakra has gone negative can keep using them and push the balance further down. Chakra-gated abilities should only work when the player actually has positive chakra, consistently across all items.

In AshstonerightclickProcedure the gate reads the chakra from the player variables capability and checks `chakra != 0`. It falls back to a fresh PlayerVariables if the capability is missing. Once that check passes, it fires AshstonesealbulletEntity, sets a 600-tick cooldown and takes 1 chakra. So a negative balance still passes the gate, and every use drives it lower. The fix is to require `chakra > 0`. I also update the method's doc comment from "nonzero" to "positive". I am not adding a check that chakra covers the full cost. A positive balance below 1 therefore still passes once and ends at or below zero, which is the same behaviour as a player at exactly 1.

The same `!= 0` pattern is used by the other chakra items: Clawmark, Toad oil bullet, Fistrock, Shuriken summoning, Flying Raijin and its seals, Chidori senbon and spear, Shikotsumyaku camelia and Water dragon. They should all change together, and any comments that say negative values pass need rewording. Tests should cover three cases: negative chakra is blocked with no shot, no cooldown and no deduction; zero is blocked; and a positive value below 1 fires once.